When the picker activity is recreated while it waits for a result, for example after a rotation, it launches the Play services picker a second time. It should remember that a result is still pending across recreation and not open a duplicate picker screen.

Right now onCreate reads EXTRAS_PICKER_TYPE and checks resultPending. If the flag is false, it switches on the type and starts the picker for a result. The flag is an instance field, though, so a recreated activity starts with it false. A rotation or other configuration change therefore fires a second picker launch even though the first one is still open. The existing comment only claims protection within a single instance.

I could look at the intent or at some static state. Saving the flag in onSaveInstanceState is simpler, and it follows the activity's own lifetime. I put it into the Bundle and read it back in onCreate whenever savedInstanceState is non-null. I read it before the check, so a first launch behaves as before. The result callback probably still clears the flag, and that is worth confirming. The test sets up a picker of type 111, takes the first started activity, recreates, and asserts that no new activity-for-result is started.